When a client taps the support hotline and the support number contains a '#' for an extension, the dialer opens with the number cut off at the '#'. The whole number, extension included, should reach the dialer, the same way the SMS option already keeps it.

Today dialPhone in SupportFragment builds its ACTION_DIAL intent by parsing the string "tel:$phone" as a URI. A '#' in that string is read as the start of a fragment, so everything after it is dropped from the scheme-specific part. A number like "+49 30 1234#5" arrives in the dialer as "+49 30 1234", and the extension is lost. The comment says nothing of the SMS path, which already keeps the '#' as part of the number. Building the URI with Uri.fromParts("tel", phone, null) encodes the number as one opaque part. Escaping '#' by hand before parsing would also work, but it is easy to miss other reserved characters. Spaces and the leading '+' should survive fromParts unchanged. The intent stays ACTION_DIAL, so no call is placed without the user.

The test in SupportScreenTest sets backend.supportPhone to "+49 30 1234#5". It opens SupportFragment, finds the "support_hotline" action in supportActions, and clicks it. It then checks that the next started activity is ACTION_DIAL with scheme "tel" and the exact scheme-specific part "+49 30 1234#5". A tel URI that still cuts the number at the '#' would fail that last check.